On high-density screens, the row labels in the PDF lists and the advice list come out much larger than designed. They should render at exactly the size given by the button text size dimension, whatever the screen density. Today the text grows with density and can overflow or look out of proportion on dense phones. A test should hold this in place.

In PDF1Activity, PDF2Activity and adviceActivity, each row TextView is built in code and sized with setTextSize(getResources().getDimension(R.dimen.button_text_size)). getDimension already returns pixels scaled for the device density. The single-argument setTextSize reads its value as sp, so the size gets scaled a second time. On an xhdpi screen the label ends up about twice the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I could instead divide by the density or read the raw dimension value, but those are fussier and easy to get wrong when font scale differs from density. Stating the unit matches what getDimension returns.

The padding next to it already uses getDimension as pixels, so it should be fine. The test runs under the xhdpi qualifier, where the bug shows. It builds each of the three activities and checks that the first row's getTextSize equals getDimension(button_text_size) within a small tolerance. On mdpi the old and new code give the same size, so only a dense configuration tells them apart.